Timestamps in UTC that fall in the afternoon or evening are handled wrongly by TimeUtils because the timestamp format uses a 12-hour clock with no AM/PM marker. Timestamps such as "2023-05-01 14:30:00" should parse and format as 24-hour times, so that times and dates stay accurate.

FORMAT_TIMESTAMP is a thread-local SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss" in UTC. In that pattern `hh` means hour 1–12, and there is no `a` marker to say AM or PM. When this format formats a date, 14:00 comes out as "02", which loses the afternoon. When it parses, the result for hours like 13–23 depends on lenient handling rather than the intended meaning. Formatting and parsing can also disagree, because an output of "12" reads back differently from the hour it was written from. The strings are stored timestamps with no AM/PM marker, so they are 24-hour clock values.

The fix is to use `HH`, which means hour 0–23. I could add an `a` marker instead, but that would not match the existing timestamp strings. I am also updating the javadoc on convertDate so it names the same pattern. A test should check that "2023-05-01 14:30:00" round-trips through the format unchanged, that midnight "00:00:00" and noon "12:00:00" round-trip too, and that convertDate still returns "" for null, empty or unparseable input.